The drawing editor's overflow menu has an "Add PDF" item. Picking a PDF from it should open that PDF inside the current note, laid out on its pages. The PDF note tests don't cover this path today. They cover opening a shared PDF and sharing from the editor's menu, but nothing checks that the item launches a document picker or that the chosen file actually shows up in the editor. If that flow breaks, nothing would flag it. I want a regression test that starts from a freshly opened editor and ends with the picked PDF's pages showing.

PdfNoteTest already opens the editor on a shared PDF and drives its menu. The share test does this by building a RoboMenu, calling onCreateOptionsMenu, finding the item whose title matches R.string.share, and passing it to onOptionsItemSelected, all written inline. Nothing exercises the menu item titled R.string.text_for_add_pdf. That leaves the picker launch, the result handling and the page rendering in DrawNoteActivity untested from the user's point of view.

The new test builds a plain DrawNoteActivity with Robolectric and calls setup(), without routing through openOnPages or a shared intent, because "Add PDF" has to work from an empty note. It idles the main looper so creation finishes, then selects the menu item. It checks that the next activity started for a result is ACTION_OPEN_DOCUMENT, and it feeds back RESULT_OK with the existing twoPagePdf() uri through receiveResult. Finally it finds the DraftPdfView by R.id.pdf_view and waits until its cache holds 2 pages. Waiting on the cache size is the same pattern the other tests use, and it also covers rendering that probably happens asynchronously.

I am pulling the menu lookup out into a small menuClick(editor, title) helper and switching the share test to use it, so the RoboMenu dance isn't duplicated. Because it matches on the title string, a renamed or missing menu item fails loudly through first(). I'm not adding a cancel-path test here. The point is the success path: the picker intent's action, and two rendered pages for a two-page file.